DialogClickHandler2 is harder to read than it needs to be. The transition getter casts payload before comparing it to null, and the constructor takes its kind under an unrelated parameter name. I want both cleaned up so the code states its intent plainly, with no change in behaviour.

In the transition method, payload is cast to FadeImageTransition only to compare it with null. The cast does nothing for a null check and suggests a type constraint that is not really being tested there. The return statement already casts, so dropping the cast from the condition keeps the lazy creation exactly as it is: payload is built from code on first non-memory use and reused afterwards. The MEMORY_CACHE early return stays ahead of it.

The constructor takes an int called ord and stores it in the kind field, then switches on kind, which means the field. If I rename the parameter to kind and assign this.kind = kind, the switch reads the parameter, which holds the same value, so the cases still run the same way. Keeping the name ord would leave the docs, which talk about kinds, out of step with the signature. Any callers pass the value by position, so they need no change. A test should check that each kind still sets up payload and code as before, and that a non-memory source returns the same transition instance on repeated calls.